Changing the PIN currently fails silently when the request errors out, because the failure is only logged and the user never learns what went wrong. Also, a response that arrives after the screen has closed still runs its handlers. Show the error to the user, and stop acting on replies once the screen is gone.

In ChangePINActivity, the change-password call through userViewModel.changePassword subscribes on the io scheduler and observes on the main thread. Its result is thrown away, so nothing ever cancels it. When the call fails, the error consumer dismisses the progress dialog and logs the message, and that is all the user gets. If the activity finishes before the response comes back, the consumers still fire against a dead screen.

I'll add the subscription to compositeDisposable, which I assume BaseActivity provides; I still need to check where it is declared. Then I'll override onDestroy to clear it before calling super. I'm choosing clear over dispose so the container stays reusable. In the error path I'll show AlertHelper.showLongToast with the localized message, using getApplicationContext. The same pattern is being applied to the other auth screens. A test should check that an error shows a toast and that nothing runs after the activity is destroyed.